The study plan views still reach null checks through a project-local `unnamed.Intrinsics` helper whose methods are just single letters (`e`, `d`). Some sibling classes use yet another helper, `NullChecks`. So the same check is spelled differently from file to file, and a reader can't tell from `Intrinsics.e` or `Intrinsics.d` which kind of check it is. I want `StudyPlanSummaryCardView` to use the standard Kotlin runtime `Intrinsics` with its documented method names, the same way the neighbouring study plan views do.

Right now `StudyPlanSummaryCardView` imports `unnamed.Intrinsics`. In the constructor it calls `Intrinsics.e(ctx, "ctx")` on the incoming context. After each `findViewById`, for `first_label`, `second_label` and `image`, it calls `Intrinsics.d(view, "findViewById(...)")` and then casts the view. `bind` calls `e` again on `level` and `date`. Judging by the arguments, `e` is a parameter null check and `d` is an expression-value null check, but the names say nothing about that. It's also one more copy of the same helper that the other study plan views are moving away from.

The fix is to import `kotlin.jvm.internal.Intrinsics` instead. Then `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`, keeping every message string exactly as it is. Those strings are what a failure reports, so changing them would change what people see when a check fails. I'm not adding a wrapper or my own helper. The standard runtime class is what Kotlin-produced code calls anyway, and the other views are switching to it too, including `StudyPlanRewardCard`, which drops its separate `NullChecks`.

Nothing else in the file moves. The inflate-before-lookup order, the casts to `TextView` and `CircleImageView`, and `bind`'s use of `study_plan_summary_goal` all stay the same. `DefaultConstructorMarker2` and the resource imports also stay, because only the `Intrinsics` import changes here. I still need to check whether the Kotlin stdlib is on the module's compile classpath, and whether anything else still needs `unnamed.Intrinsics` before it could be removed. A test should check that passing null for `ctx`, `level` or `date` still throws with the parameter name in the message. It should also check that a layout missing one of the three ids fails with the matching `findViewById` message.